The new-version dialog binding looks up its layout and text-view IDs through a custom AppResources holder, with odd nested names like Layout2, instead of the standard generated R class. Resource references across the UI code should use R directly so they stay consistent and readable.

Right now NewVersionDialogBinding imports com.renlenix.spotbroslib.AppResources. It inflates AppResources.Layout2.new_version_dialog and, in bind, reads the required text view by AppResources.Id.messageTextView. It is unclear why these wrappers exist. The NewVersionDialog class that builds the dialog uses the same holder for its layout, icon and strings, and so do other bindings. I will point all of them at R.layout, R.id, R.drawable and R.string. The reason is that the resources already exist under those names in the generated R class, so an extra indirection only hides where the IDs come from.

This is a straight renaming of references, so the behaviour should not change. Inflate still passes false and then adds the root to the parent itself only when attachToParent is true. Bind still calls ViewBindings.findChildViewById and builds its error from the resource name when the view is missing. One thing needs a look: I should check that AppResources actually maps these entries to the matching R values. If it does not, the swap could change which resources load, and since the names match, a compile check alone would not catch that. Once no file refers to AppResources any more, it can probably be removed. A test should inflate and bind the layout and confirm that messageTextView resolves, and that a missing view still produces the same error.